The procedure forms tests check the questionnaire and the regular consents reached from a procedure's Info screen. They say nothing about the health data consent, which depends on the professional profile being complete. A regression could go unnoticed in three places: the warning when the profile lacks name or address, the sign-and-save flow, or the stored consent on the procedure. I want a test that covers the incomplete-profile case, then fills in the profile, signs the health data consent and checks that the procedure keeps it with a signed date. I also want screenshots of the consent before and after signing.

The test class already drives the procedure's metadata screen through openFirstProcedureInfo, clicks entries by their label, and signs on a signature pad through the sign helper. The existing consent test then reloads the procedure with storedFirstProcedure and checks the consents list and its signed date. The health data consent is a separate entry with its own signing fragment, HealthDataSignFragment, and it appears to be gated on the professional profile. Nothing in this class exercises that entry.

I plan to cover both branches in one test, in order. First I click "Health data consent" with the profile the test fixture provides, which is probably incomplete. I assert that the text "Some information is missing on the professional profile." is displayed. I then dismiss the AlertDialog through its negative button, which I reach with ShadowDialog.getLatestDialog. Pressing the button directly seems better than going back or searching for a label, because the dialog's button text may vary. Next I complete the profile through ProfileRepository: first name, last name, address, zip code, city and country. I save it with insertOrReplace(profile, false). I don't yet know which fields the check requires, so filling every address and name field keeps the test robust. I still need to confirm what the false flag means; probably it skips a sync or notification.

With the profile complete, I click the entry again and take a screenshot of the consent text. Then I accept, sign on the signature_pad inside the HealthDataSignFragment view, and press Done twice: once for the sign screen and once for the consent screen. I take a second screenshot after signing. The fragment lookup goes through the existing fragment(main, ...) helper, so the signature pad I get is the health data one and not the ordinary SignFragment's.

Finally the test should confirm that the procedure saves the consent, not only the UI state. After reloading, I assert hasHealthDataConsentSigned() and a non-null signed date on getHealthConsent(). The imports needed are DialogInterface, AlertDialog, ARJProfile, ProfileRepository, HealthDataSignFragment and ShadowDialog. No production code needs to change for this, provided the missing-profile message and the button labels match what the app currently shows; I'll check those strings before relying on them.